The scene-switching test does two jobs at once. Besides checking that bar items 1, 4 and 0 switch scenes and that the resource bar follows, it also opens the resource menu from the primary button and checks its rows and purchases. Meanwhile the queue-bar test reaches the same resource menu through the full-queue message's OK and stops as soon as it arrives. I want the scene test to cover only scenes and the resource bar, and the menu's rows and purchases checked in the flow that actually leads a player there. The test names and doc comments should say what each test covers.

Right now `barItemsSwitchScenesWithTheResourceBarAndMenu` switches scenes and checks the resource bar text. It shows 513's stock with a negative value as 0, hides on the world map, and counts up after `idleFor(31s)`. After that it clicks `ViewIds.primaryButton` and goes through the resource menu. It checks roster 101's rows through `row(list, 1)` and `row(list, 2)`, buys through 10002 and waits for "Operation succeeded|". Then it replies to 10002 with a refusal and waits for "Too little gold|". The queue test fills both queue places, taps an empty slot, gets the full-queue message "lB|", presses OK, and only asserts that `BasePage.getCurrent()` is a `ResourcePanel`. Then it closes the panel.

So the menu is checked in the test where it is a side trip. The test where a player is actually sent to it only checks the page type. I will move the whole menu block into the queue test, right after the `ResourcePanel` assertion. That way the rows, the successful purchase and the refusal are checked on the panel reached through the full-queue path. The scene test then ends at the resource-bar count-up, and I will rename it `barItemsSwitchScenesAndTheResourceBarFollows`.

I could keep the primary-button route and add a second copy of the checks in the queue test. That would run the same 10002 exchanges twice with the same canned replies, and the two copies would drift apart. One copy, in the flow that needs it, is enough. Dropping the primary-button click means that control no longer opens the menu anywhere in this test. Whether another test covers that route still needs a look. If none does, a one-line assertion that it opens a `ResourcePanel` could go back later without the rest of the menu checks.

There are ordering details to keep. The `ListView` has to be found after OK, when `BasePage.getCurrent()` is the resource panel, so the lookup goes after the `instanceof` check. The refusal reply for 10002.txt has to be set after the first purchase's "Operation succeeded|" panel has been dismissed with `ok()`, just as it is now. The refusal panel "Too little gold|" leaves a dialog open. The old scene test ended right there, so nothing needed it gone. In the queue test, the next steps are `BasePage.closeCurrent()` and a tap on the map that expects the action menu, so I will add an `ok()` after the refusal. Without it, `closeCurrent` might close the message instead of the panel, and the later action-menu assertion would break.

The stepping with `Host.stepUntil(..., 10000)` stays the same. The queue test has already exchanged several messages with the server by this point (511, 510, the full-queue path). I am relying on 10002's first reply still being the default success at that point, because nothing earlier in that test sets a reply for 10002. Also, `list` is a new local in the queue test, so I need to check that it does not clash with an existing name there.

The doc comments have to move with the checks. The scene test's comment will list J01 and J33 and describe only scenes and the bar. The queue test's comment will list J02, J33 and J34. It will say that the full-queue OK opens the resource menu with roster 101's rows and the 704 buff, and that a row's button buys through 10002 and shows the answer or the refusal. After the move, the queue test pins down the rows' exact text, the success message and the refusal message on the panel reached from the full queue. It then returns cleanly to the map for the demolition and building steps.